The article picture item binding loads its cover through an image adapter under the `app.adapter` package. The other bindings in the project import their image helpers from a scattered mix of `app.*` packages. Cover loading should go through one image-binding helper in the project's own `com.school.education` namespace, so image loading is consistent and the bindings compile against a single location.

Right now, when a 0x3 dirty bit is set, this binding calls `app.adapter.ImageBindingAdapter.loadImage(this.coverImage, coverUrl, 0)` by its fully qualified name. When `article` is null, `coverUrl` is null too, so the helper has to cope with a null URL. Other bindings reach for similar helpers under `app.binding`, `app.common.ui.adapter`, `app.databinding.adapter` and so on. A single `ImageBindingAdapter` object in `com.school.education.bindingadapter` with a `loadImage(view, url, radius)` signature is being introduced. It takes a nullable URL and treats a radius of 0 as square corners, which matches this call exactly.

So here I only import the new class and call `ImageBindingAdapter.loadImage` with the same three arguments. The text setters stay as they are. Some sibling bindings use other helper names, such as `loadImageUrl` and `loadAvatar`, which map to `CustomBindAdapter` instead. This one keeps `loadImage`. A test should check that a null article still calls the loader with a null URL without crashing, and that radius 0 applies no corner transform.